The tip screen shown before speaker pairing still uses the old tip layout, and its help row opens a web page through a third-party jsbridge web view. The Wi-Fi setup flow for voice-assistant speakers (Me → voice assistants → product → password → tips → connecting) needs this screen to show the speaker-specific tip layout. Its button should lead on to the connecting screen, and its help page should open in the app's own web view.

Today ConnectTipActivity extends BaseActivity with ActivityConnectTipBinding and inflates that binding in inflateBinding. The help row launches com.tuya.smart.jsbridge.base.webview.WebViewActivity. The button calls openConnecting, which starts ConnectingActivity. The password screen before it, InputConnectPasswordActivity, is already moving to com.solvivik.smart.user.user.activity.WebViewActivity, and its dialogs are moving to ConfirmListener. Leaving the tip screen on the jsbridge class would keep that dependency alive for one screen. So I am pointing the import at the app's own WebViewActivity and switching the generic type and inflateBinding to ActivityConnectMorfeiTipBinding. I am not adding a second layout selected at runtime, because this flow only serves the speaker products.

What needs checking is every binding field the activity uses: the button and the help row must exist with the same ids in the morfei tip layout. The new WebViewActivity also probably expects its own intent extras, so the help intent may need adjusting. A Robolectric test should pin the flow down. It should type a password, tap "btn", and confirm the top activity is ConnectTipActivity. It should then tap "btn" again and confirm it lands on ConnectingActivity, where the nearby speakers are listed.